The code logs and reaches platform services through a GameContext wrapper. Its package differs from file to file and its members are named inconsistently (app, application, instance). We want everything to use libGDX's Gdx entry point directly, so logging and file access work the same way everywhere and match the framework.

The DictionaryDownloadDialog constructor logs "Created" through GameContext.app.log and imports GameContext from app.core. Other files import a GameContext from app.platform, app.runtime, app.context, core or engine. Depending on the file, they reach it through app, application or instance, and some use unclear single-letter methods such as b and c. That scattering is the real problem. The simplest fix is to call Gdx.app directly, as the libGDX backend exposes it, and not to build yet another facade. For this dialog, the import becomes com.badlogic.gdx.Gdx and the log call becomes Gdx.app.log with the same tag and message.

The same swap has to happen across the project, and each call must keep its meaning. Some files also use DataFile, which I expect moves to FileHandle along with the same migration. A unit test is probably not worth much for a one-line log change. What matters is that the build compiles once every GameContext import is gone, and that a dialog still logs its tag when it is created.